The track info dialog in Audio264186 is built through support-library calls with short, unclear names (a class `c.a`, methods `a()` and `b()`). Nobody can tell from reading it what each call configures, and it may break when the support library changes. It should use the library's documented dialog builder API and behave the same: cancelable, showing the track view, with an OK button.

Right now the `onCreateDialog` branch for track info creates a builder through `android.support.v7.app.c.a` and chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and finally `.b()`. These overloads only make sense by their argument types. I read them as: make the dialog cancelable, set the custom view, add a positive button that clears `infoReady`, add a cancel listener that also clears `infoReady`, then build. I'll replace the chain with `AlertDialog.Builder` and `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`, and add the `android.support.v7.app.AlertDialog` import. The positive button needs a label, so I use `android.R.string.ok`. The old one-argument click overload gives no label, so I should check how the button text looks after the switch.

The same builder chain and the `android.support.v4.view.g` menu-item calls appear in Audio264179, Audio264237 and Audio264190. I convert those too, including the permission dialogs, which take OK and Cancel buttons, and use `MenuItemCompat` for expanding and collapsing the refresh item. A check should confirm the dialog can be cancelled, shows the inflated view, and that both pressing OK and cancelling reset `infoReady`, so a restored activity does not reopen the dialog.